The message list's row divider is built through a class and builder methods whose names are unclear, so nobody can tell what each call sets. The divider should be built from readable, documented calls, with the same 1 dp height and #F9F9F9 colour as today.

Right now the activity adds an item decoration by constructing `g.u.a.b.a_2` with the context. It then chains `d` with a pixel size computed by `AppUtils.dpToPx(this, 1.0F)`, `a` with `Color.parseColor("#F9F9F9")`, and finishes with `c()`. The comment says what the result should be, but the calls themselves say nothing. The same pattern probably appears in several other screens. The `a` name is overloaded, too: a two-int form sets margins and a one-int form sets the colour. That is easy to misread. I am switching to `HorizontalDividerItemDecoration.Builder` and mapping the calls one-for-one: `d` becomes `size`, `a(int)` becomes `color`, and `c` becomes `build`. That way the rendered divider stays the same. I also swap the import so the short name resolves.

Where the two-int `a` appears, it has to become `margin`, not `color`. The `g.u.a.d_2` variant corresponds to the vertical builder instead. Each call site has to be checked against this mapping. The library dependency probably also needs to be confirmed in the build file. A test should pin down that each row gets a 1 dp gap painted #F9F9F9, at the device's density.